Several Robolectric activity tests reach into unrelated test classes, such as ServiceRegistrationInformationActivityTest and ServicePaymentActivityTest, to borrow helpers for reading a view's text and clicking it. Some tests also keep their own private copies. The tests should share one common place for these helpers so they no longer depend on each other.

Right now PileAroundSearchActivityTest reads the title through ServiceRegistrationInformationActivityTest.text. Other tests call ServicePaymentActivityTest.text and .click for the same job. EducationVideoListActivityTest even keeps its own private text helper, which does the same thing. This ties unrelated test classes together. If I rename or trim one of those test classes, tests that only borrowed its helpers break. It also hides where a plain view utility really lives. Leaving the helpers on one of the existing tests would keep that odd coupling, so I'm moving text and click into a small Screen utility class in the same package. Each test then static-imports Screen.text or Screen.click.

Because of the static import, the call in this file becomes just text(screen, R.id.tv_title). The assertion stays the same. Every caller has to switch over. The duplicate private helper goes away. The old copies on the donor tests probably go too, once nothing else uses them, but that still needs a check. No new test is needed. The existing assertions, such as 附近充电站 in the title, should still pass unchanged.